The click listeners for outgoing follow requests read a view-holder state constant into locals that are never used, and a comment notes it. That dead code clutters the dispatch logic and hides what each branch does. Each branch should simply forward the item to the matching adapter callback.

Right now OutgoingReqClickListener's onClick switches on `which`. Case 0 calls `onCancelClicked` and every other value falls to `onRemoveClicked`. Before each call it assigns `OutgoingReqViewHolder.DEFAULT_STATE` to a local (`cancelState`, `removeState`) that nothing reads, and a comment admits the results go unused. I'm dropping those reads and that comment. The branch structure stays as it is, and so does the note warning that a third action needs its own case before default. That keeps the 0/1 contract the adapter relies on, since it builds btnCancel's listener with 0 and imgClose's with 1.

The sibling IncomingReqClickListener has the same leftover reads in its block, remove and approve branches, so I'm cleaning it the same way. Reading a static constant has no side effect here, so behaviour shouldn't change. A test should pin down that tapping cancel invokes only the cancel callback with the bound FollowData, and that tapping close invokes only remove.